Each frame the distance culling forces visibility on every entity: far ones are hidden, and near ones are made visible again. This overrides invisibility set by anything else. An entity that was already invisible must stay invisible. Culling should only undo what it hid itself.

Right now both the per-frame culling and cleanEntityRender call method_5648 for every entity in the world. They pass the result of a squared-distance check against 48.0 * 48.0. So any entity within range is unconditionally made visible, even one that some other system had made invisible. The culling owns the flag completely, and it shouldn't. I'll track the entities the culler itself hides in a weakly-keyed set, so unloaded entities aren't retained. A far entity is hidden and recorded only if method_5767 says it isn't already invisible. A near entity is made visible only if removing it from the set succeeds. Simply checking the current flag isn't enough, because then I couldn't tell my own hiding from someone else's.

The test should place a third entity close to the camera and mark it invisible before rendering. It then asserts that it stays invisible, along with the existing far/near and shadow checks. The comment in the frame-start handler also needs rewording, since culling no longer sets the flag for every entity.